When an orchestration template runs on an external data source import (a bulk object creation), every object's audit row should record its own outcome. Today, when several objects come through in one import run, the status gets written against the wrong audit row, so one object can end up with no status at all. Audit reports for bulk imports then show objects as processed but without a result, which makes it hard to tell what the template actually did to each account. Each imported object's audit entry should carry its own status.

In CommitOrchestrationManagement, the per-object loop resolves a GUID and then fetches the audit row to update with a bare auditDataObj.getRow("ADSMAuditObjs"). Without a criteria, that call returns the first ADSMAuditObjs row in the data object, whichever object it belongs to. With a single object that is harmless. With an import of several objects, every pass through the loop picks up that same first row and writes the status onto it again. Later objects' rows never get a status. That matches the symptom: the first object looks fine and the rest stay without a result.

The fix is to look the row up by the object being processed. The loop already has objectId, and ADSMAuditObjs has an OBJECT_ID column, so I'll pass a Criteria on OBJECT_ID equal to objectId into getRow. Two other options are less attractive. One is to iterate the rows in step with the objects, but that relies on row order matching object order, which I don't want to assume. The other is to build a separate data object per object, which would mean restructuring far more of the loop. The criteria lookup is one local change and keeps the rest of the flow intact, including the branch that marks an ambiguous MORE_THAN_ONE_OBJECT match as an error. I should still check what getRow returns when no row matches. If objectId could ever fail to have an audit row, obj_row would probably be null where it was never null before.

The test lives in OrchestrationWebhookTest, which already has helpers for creating a webhook template, an HttpServer that pushes what it receives onto RECEIVED, and a status field for the response code. I'll set up a bulk creation with two index entries, each with a FcBulkUserSingleVals row carrying a distinct SAM_ACCOUNT_NAME made unique with System.nanoTime(). Then I call commitRequest directly, with USER_CREATION_ID in the result map and an "orchestration" AdmpInput under MultipleInputs that selects the template through an FcOption. That needs imports for AdmpInput, FcOption, CommitOrchestrationManagement, ArrayList and Arrays.

Because each object fires the webhook, I'll drain RECEIVED twice with a timeout so both calls are consumed before checking the database. Otherwise a leftover request could leak into the other tests that poll the same queue.

The assertion that actually pins the bug is per object. For each name, there must be an ADSMAuditObjs row with that OBJECT_NAME, and its STATUS must be non-null. Under the current code the second object's status would stay null, so the test fails before the fix and passes after it. I'm deliberately not asserting a specific status value here. The existing tests already cover how 2xx versus 5xx map to outcomes, and this test is only about each row getting its own.